The fields of the user-position binding class use descriptive names that do not match the view ids in the layout. For example, the view with id ic_units_drop_down_child is exposed as unitsDropDownIcon, and todayPnlText actually holds tv_todays_pnl_value. Anyone editing the screen has to look up each id before touching a field, and it is easy to wire the wrong view. The binding's fields should be named after the ids they hold, as the neighbouring binding classes are being changed to do. The constructor's argument order and the views each field receives must stay the same.

Right now LayoutGssUserPositionBinding has a large positional constructor. Its fields carry names like avgPriceLayout, cardsLayout, assetShimmerLayout, todayPnlText and unrealisedProfitText, and those names are unrelated to the ids that bind() looks up. The class comments already admit this. One warns that field names do not follow id names, so the id has to be checked before editing. Another has to explain that todayPnlText comes from tv_todays_pnl_value and not from the tv_todays_pnl label. These are workarounds for a naming mismatch, not documentation of real behaviour.

The fix is to name each field after the id it holds: clAvgPrice, clLeverageSelector, clMarketValue, clMyPositionContent, clQuantity, clTodayPnl, clUnrealizedPl, clUserPosition, icUnitsDropDownChild, llCards, shimmerLayoutAssetUserPosition, tvTodaysPnlValue, tvTotalValue, tvTransactionHistory and tvUnrealisedProfitValue. For icUnitsDropDownChild, tvTodaysPnlValue and tvUnrealisedProfitValue, the ids can be read directly in bind() or its comments. For the others I am inferring the camel-cased id and should confirm each one against the layout before finalising. The other binding classes in this batch are being aligned the same way, for example anim, btnAddWatchlist, clAnalysisMain and chartIncomeStatement. Keeping to one convention across them is the point.

I rename constructor parameters, fields and assignments together and leave their order untouched. The constructor comment warns that many parameters share a type, so a swapped pair still compiles and quietly attaches the wrong view. Reordering anything here would risk exactly that, with nothing to catch it. The locals inside bind() can keep their current names, such as unitsDropDownIcon, because they are only passed positionally. Renaming them would add churn without changing what reaches each slot. I also update the comments that name the old fields so they point at icUnitsDropDownChild, tvTodaysPnlValue and tvUnrealisedProfitValue. Fields I am not touching, such as rootLayout, myPositionDropdownIcon, myPositionSectionTitleLayout, avgBuyPriceText and unitsOwnedText, keep their current names in this pass.

The easy places to slip are the near-duplicate ids. tv_todays_pnl and tv_unrealised_profit are label views that bind() only checks for presence. The fields must still receive the _value views, and the new names tvTodaysPnlValue and tvUnrealisedProfitValue now say so outright. Leaving the label checks alone keeps bind() failing in the same way when either label is missing.

Because these are public fields, every caller that reads binding.todayPnlText, binding.cardsLayout, binding.assetShimmerLayout and the rest will stop compiling. That breakage is useful, since it lists every site that needs updating. I still need to check the fragments, adapters and any view-holder code that touch this binding, plus anything that calls the constructor directly instead of going through bind(). The sibling bindings changing alongside it, such as SynoRioAssetsLayoutBinding, LayoutOverviewAnalystRatingBinding and LayoutIncomeStatementChartBinding, need the same caller sweep. SynoRioAssetsLayoutBinding also gains a title field there, so its constructor callers need an extra argument.

A test should inflate the layout, call bind(), and assert that each renamed field's getId() equals the matching R.id. That pins both the naming and the positional wiring in place. The most useful checks are that tvTodaysPnlValue has id tv_todays_pnl_value and not tv_todays_pnl, that tvUnrealisedProfitValue is the _value view, and that icUnitsDropDownChild is ic_units_drop_down_child. Asserting the ConstraintLayout fields against their ids as well would catch a swapped pair among the ten that share that type.